The VAST XML parser currently follows external entity references and loads external DTDs named inside ad responses, so a response can make the parser fetch outside resources. Parsing should stop doing that while still accepting normal VAST documents on any parser implementation.

Right now parseXml builds a DocumentBuilderFactory, turns on namespace awareness and parses the trimmed text with default settings. Those defaults let a document's DOCTYPE pull in external general and parameter entities and load an external DTD. VAST text arrives from outside, so I want parsing limited to the content itself. I plan to switch off external general entities, external parameter entities and the nonvalidating load-external-dtd feature, and to switch on FEATURE_SECURE_PROCESSING.

Parser implementations differ, and setFeature throws ParserConfigurationException for features they do not know; the Apache load-external-dtd name in particular may be missing elsewhere. A small helper that tries each feature and ignores that exception keeps parsing working everywhere rather than failing outright. I am not disallowing DOCTYPE declarations completely, because some ad servers probably send one. A test should check that a document referencing an external entity does not pull in the outside content, and that ordinary VAST still parses as before.